The wide-screen test only checks the edge-to-edge helper on a throwaway layout in a plain Activity. It never shows that the real watch settings screen keeps its content narrow and centred on a wide display. I want the test to cover the actual settings screen, so that a regression in how that activity sets up its layout gets caught.

Right now aWideScreenKeepsTheContentToItsWidth builds a bare Activity and a LinearLayout with 10px side padding. It calls EdgeToEdgeHelper.apply with maxWidthDp = 640 and asserts that on a 900dp mdpi screen the padding grows to 10 + 130 on each side. That proves the helper's arithmetic but says nothing about WatchSettingsActivity. If that activity stopped applying the width limit, or passed the wrong view, this test would still pass. I'll launch WatchSettingsActivity through Robolectric under the same w900dp-h600dp-mdpi qualifiers and idle the main looper. Then I'll inspect the first child of android.R.id.content, which is probably the view it hands to the helper; that needs a look.

I won't hardcode 140px of padding, because the activity's own base padding is its business and may change. The test should pin down three things. The view still spans the full 900px. Left and right padding are equal, so the content is centred. The usable width lands in 600..640: capped at 640, but not shrunk by accident. The LinearLayout import goes away since nothing else uses it.